The click-listener classes behind the chart settings dialogs have vague names that make it hard to tell which one dismisses, confirms, cycles or saves. They should be renamed clearly. Confirming the sub-chart settings dialog should write every item's edited values back into its setting.

Right now StandardSubChartSettingDialog wires its buttons to SubChartSettingCancelListener and SubChartSettingApplyListener. It has a loop that walks settings.size() and calls refresh() on the matching StandardSubChartSettingItemView, pushing settings into the views. There is no matching entry point on the dialog for the other direction. I want the dialog to own that as well: a package-private final method that walks the same index range and calls updateSetting() on each item view. The confirm listener then only has to ask the dialog to apply, rather than reaching into itemViews itself. Like refresh, this assumes itemViews has at least as many entries as settings.

The renames run through several files. The dialog will use CloseClickListener and ConfirmClickListener. ColorPickerDialog, LineWidthSettingSpinner and ChartSettingAdapter switch to their new listener classes too, including the SubChartSettingSaver used as the sub-chart change listener. The listener classes themselves must be renamed to match. ConfirmClickListener should probably call the new apply method, which still needs a look. A test should check that confirming copies each item view's values into its setting, and that closing leaves the settings untouched.